BannerFragmentInjector implements an unclear interface named h.b. It cannot be created with providers, and it cannot inject a whole BannerFragment in one call. Only its static per-field helpers work. It should act as a proper Dagger members injector so that AndroidInjection can fill the fragment's notification utils and formatter.

Right now the class implements h.b<BannerFragment>, and it is unclear what that interface is. The only behaviour it has is the static helpers injectNotificationUtils and injectFormatter, which assign directly to the fragment's fields. Nothing holds a source for those values, and there is no instance method that injects a fragment, so the fragment's fields can only be filled by a caller who already has both objects in hand.

I'll make it implement dagger.MembersInjector<BannerFragment>. It will hold a javax.inject.Provider for NotificationUtils and one for NotificationHandler, both passed in through the constructor. injectMembers will call the existing static helpers with provider.get(). I'm keeping those static helpers as they are, because code that already calls them directly keeps working.

The sibling injectors for the boot service, the receivers and the upgrade service get the same treatment. The BannerFragment subcomponent interface moves to AndroidInjector and its Factory. Provider order matters: notification utils first, then the formatter. A test should check that injectMembers sets both fields on a BannerFragment from the values the providers supply.